Kick, promote and demote fail with "not in your team" when a member's stored team name differs only in letter case from the team's actual name. This happens, for example, when players.yml holds the name as it was typed in lowercase. Team chat also skips such members. Team lookup already ignores case, so membership checks should treat "red" and "Red" as the same team.

In the kick, promote and demote handlers, the command first checks that the target is in the same team. It compares targetData.getTeamName() with team.getName() using equals. The team itself was found through getTeam, which ignores case. A player whose stored name is "red" in a team named "Red" therefore counts as outside it. The TeamManager methods for kick, promote and demote repeat the same equals comparison between the two players' stored names. The team chat loop in PlayerManager does too. All of these need equalsIgnoreCase so they agree with how getTeam resolves names.

I could normalise every stored name on load instead. But players.yml can already hold differently cased entries, and a case-insensitive comparison at each check is smaller and matches the lookup rule. The isInTeam guard stays first, so getTeamName is still only read for players who have a team. Tests should force Bob's stored name to lowercase, then confirm that Alice can kick, promote and demote him and that he still receives team chat. A target who is not in the team, such as Carol, who has no team, must still get the not-in-your-team message.